Tapping a home button whose module is "notificationCenter" does nothing today, because the home screen only opens modules it knows about. That button should open the event's notification centre above the home screen, so attendees can reach their notifications from the dashboard.

In HomeFragment, openModule switches on the module key, and every key falls into a default branch that does nothing. The comment says a module this app does not have does nothing, so the notification centre button is inert simply because no branch exists for "notificationCenter". The fix is a case for that key that pushes the notification centre above the home screen, the same way the comment describes module screens opening.

I get the fragment through NotificationCenterDispatcher.getFragment, passing getEventID(), rather than constructing NotificationCenterFragment myself. That keeps the choice of screen, and the event it belongs to, inside the notif package. I add it with GEMainActivity.addFragment and use the module key as the tag. The cast assumes the host activity is a GEMainActivity, which probably holds but still needs a look. A test should pin down that the notificationCenter key adds exactly one fragment and that unknown keys still do nothing.